Across the app's activities and presenters, network callbacks name their result parameter inconsistently or misleadingly: `bh_baseEntity`, or `string` for something that is not a string. This makes the callback code harder to read. The names should say what each value is, the same way in every file, with no change in behaviour.

In the login screen's `onNext`, the `NetWordResult` parameter is called `bh_baseEntity`. It is only used to check `getCode()` against the success code 1000 and to show `getMessage()` otherwise. The name suggests a base entity type that this callback does not receive. The startup page and chat screen have the same pattern, and the user-info screen's `onResult` calls the same type `string`. `FreezePresenter` already names it `result`, so I'm adopting `result` everywhere rather than inventing a new name.

This is a pure rename inside each method body. The 1000 check, the user-table lookup and the toast stay exactly as they are. Alongside it, I'm tidying a few other names in other files for the same reason: `getUserId_2`, `Constants.A` and `B`, and the capitalised `FreezeView` field. Every reference to those probably needs a project-wide search so nothing is missed.

Behaviour is unchanged, so the main check is that the project compiles. The existing login flow should still toast the server message on a non-1000 code.